A Huawei banner ad cannot be reused once a load fails. After a failed load, loading the same banner object again, even with a new ad id, still leaves later show and hide behaving as if the failure stuck. The finish report is skipped, and an earlier banner view can stay attached to the express container. Each load should start clean, so that retrying after a failure shows the ad and reports its result normally.

Today isLoadSuccess is set only in onAdLoaded, mError only on load failure, and mClick at some later point. loadAd resets none of them. Once a load fails, mError stays true for the life of the object, so hide and close never send the finish report for later successful loads. A stale isLoadSuccess or mClick would also carry over into the next cycle. loadAd also builds a new BannerView without handling the old one. That view stays in the express container and keeps refreshing, and releaseAd only destroys it without detaching it. I'll reset the three flags at the top of loadAd. I'm placing the reset before the activity check so that a load with no activity still leaves the object in a consistent "not loaded" state. When the activity is present, I'll call releaseAd before creating the new view. I'll also make releaseAd remove bannerView from getExpressContainer before destroying it, so every teardown path detaches the view.

The native ad gets matching resets in its own loadAd, and the other ad types probably need the same treatment. The test should load with a broken id and see the failure finish report. It should then set a new id, load again, and check the apply report. After a show and hide, it should confirm the container has no children and the second finish report carries result 0.